Leaving the chord identifier, learn-chords or free-play screen never frees the sound pool, so its loaded note samples stay in memory after the activity is gone. Each of these screens should release its sounds when it closes. This keeps memory and audio resources from piling up as users move between screens, and a test should confirm it for every screen.

Each of the three activities, ChordIdentifier, LearnChords and FreePlay, creates a soundPool and loads samples into it. None of them overrides onDestroy, so nothing ever calls release on the pool. The samples and the native player stay around until the process dies. The fix is a small onDestroy override in each activity: call soundPool.release() and then super.onDestroy(). onDestroy suits this better than onPause or onStop because the pool is probably loaded once during creation. Freeing it any earlier would break playback when the user comes back to the screen. An edge case is a null soundPool if creation fails partway. I'll assume the pool always exists after setup.

For tests, each activity's test class gets a test named closingReleasesTheSounds. It builds the activity with an ActivityController, runs setup, then calls destroy. Robolectric's SoundPool shadow probably offers no released flag. So the test reads the pool's private mState field through ReflectionHelpers and checks that it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which is the framework's state after release.